When a user grants the phone-state permission after being asked, the ad SDK should pick up the device ID straight away and fetch its ad configuration with it. Otherwise config requests go out without an identifier until a later restart. This applies to RewardVideoAd's onRequestPermissionsResult, which hosts forward to.

The test is for a permission callback on the RewardVideoAd singleton. The host activity forwards onRequestPermissionsResult to it with request code 100, the READ_PHONE_STATE permission and a granted result. After that, AdManager.getInstance().getDeviceId() should return the telephony device ID. A POST to /Service/Ad/getinit should also go out carrying deviceid set to that value. My guess is that the handler today either ignores the grant or never reads the ID once permission arrives, so the config request lacks the identifier. I still need to check exactly what it does now before changing it.

I want the handler itself to act on the grant, reading the ID from TelephonyManager and then starting the config load. The other route would be waiting for the next init or ad request. Acting at once gets the config with the ID right after the grant.

Edge cases: a denied result or an unrelated request code should probably not trigger this. An empty results array must not crash. The test grants the permission in the shadow application and sets the shadow device ID to "imei-1". It then waits for a getinit request whose body contains deviceid=imei-1, which pins both the stored ID and the outgoing request.